The payment row item in the payments list still takes its three click callbacks (payment, trip purpose, trial ended) as `ValueProvider<UnitValue>`. Neighbouring screens such as the account side menu, the payment method list and the option items are moving to plain Kotlin function types. This row then stays the odd one out, and callers that now hold standard no-argument lambdas can't hand them to it without wrapping. The row should accept ordinary Kotlin no-argument lambdas for these callbacks. Null callbacks should stay no-ops, and click behaviour should not change.

Right now `PaymentWithTripPurposeItem` holds `onPaymentClick`, `onTripPurposeClick` and `onTrialEndedClick` as `ValueProvider<UnitValue>` fields. It exposes them through matching getters and takes them as the last three constructor arguments. The static click handlers are `onPaymentClicked`, `onTripPurposeSelected`, `onTripPurposeRowClicked`, `onTrialEndedClicked` and `onRowClicked`. Each one checks that the item is non-null, reads the right callback through its getter, null-checks it and calls `invoke()`. The constructor only enforces non-null on `method`, and its doc comment says that a null callback turns the click into a no-op.

The need is consistency at the boundary. The account menu model, the payment method list adapter and `OptionItem` are switching their callback fields and parameters from `ValueProvider<UnitValue>` to `Function0<Unit>`. The list adapter's click classes now implement `Function0` and return `Unit.INSTANCE`. If this item keeps the old type, whoever builds it has to adapt a standard lambda into a `ValueProvider`, and the payments module ends up carrying two callback idioms side by side.

I could keep the old type and add a second constructor that takes `Function0<Unit>` and wraps it. I could also put a small adapter at the call sites. Both keep the odd type alive and add glue that the other files are dropping. A straight type swap is simpler. `Function0` also exposes `invoke()`, so every handler body keeps its shape: read the getter, null-check, invoke, and ignore the return value. Only the declared types and the imports of `kotlin.Unit` and `kotlin.jvm.functions.Function0` change.

Edge cases stay as they are, and I want to keep them that way. The callbacks remain nullable with no `checkNotNullParameter` on them, so the null guards in every handler stay. `onTripPurposeSelected` and `onTripPurposeRowClicked` still fire only when `selectedTripPurpose` is non-null. `onTrialEndedClicked` still requires `isTrialEnded`. `onRowClicked` still prefers the payment callback when `hasChangePayment` is true and falls back to the trial-ended callback only in the `else if` branch. So a row that both allows a payment change and has an ended trial routes to payment.

Every place that constructs `PaymentWithTripPurposeItem` or reads its three getters has to move to `Function0<Unit>` at the same time, or the build breaks. I still need to find those callers, probably in the payment screen code that builds this list. I also need to check whether anything else in this file, such as an `equals`, `hashCode` or `toString` over these fields, or a copy-style helper, still names `ValueProvider`. Finally, once the last users are gone, I should check whether `ValueProvider` and `UnitValue` have any remaining uses in the module.

A test should build the item with recording lambdas and drive each handler. `onRowClicked` with `hasChangePayment` true fires only the payment callback. With it false and the trial ended, it fires only the trial-ended callback. With both false, it fires nothing. Both trip purpose handlers fire when a trip purpose is selected and do nothing when it is null. `onTrialEndedClicked` respects its flag. Passing null for all three callbacks must not throw on any click, and a null `method` must still be rejected by the constructor.